The breed list adapter no longer builds, because it still calls the breed repository lookup and the analytics search-tracking method by names that have since been renamed. It needs to compile again and keep adding the "unknown" breed and recording qualifying searches.

Today, when the adapter fills its list, it appends the "unknown" breed by calling findByKey("unknown") on BreedRepository. In its filter's results step, it reports searches through the activity's analyzer with trackSearch. The repository's lookup now goes by getBreedByKey, and the analyzer's method by logSearch, so both calls have to follow. I am only renaming the calls. The arguments stay the same: the constraint as a string, the result count and Locale.getDefault(). The guard also stays the same: more than two characters, and fewer results than allBreeds.size().

I am not adding compatibility aliases on the repository or the analyzer. I am updating the caller, as the breed activity's lookup changes are doing elsewhere. I still need to check that getBreedByKey("unknown") returns the breed rather than null. A test should filter with a three-letter term that narrows the list and check that logSearch gets the term, the count and the locale. A one- or two-letter term should log nothing.